Two problems on the web videos page. First, an embed whose source already uses https gets rewritten as if it had no scheme, so the player receives a broken link. An https source should be passed through untouched. Second, leaving the page quickly while its feed is still loading can let the late result try to reach a fragment that no longer has a host. A page that is gone should stay silent.

When a movie is clicked, the code builds a url from the item's description. It treats any url that does not contain "http:" as protocol-relative and rewrites its src attribute to add an http: scheme. An iframe with src="https://..." fails that check, so it gets rewritten too and comes out mangled. The fix is to skip the rewrite when the url contains either "http:" or "https:". I keep the plain substring test instead of parsing the src attribute, because that matches the existing style and is enough here. Separately, onCreateView starts a LoadWebVideos task through a local variable and drops the reference. Nothing can cancel it, so its completion can run after the fragment is detached and probably touches getActivity() or shows a dialog when there is no host.

I'll keep the task in a field and cancel it in onDestroy, with a null check, because the task is never created when there is no connection. The null check also covers a fragment that is destroyed before the task exists. Cancelling means the task's onPostExecute won't run. Whether the task itself already checks isCancelled still needs a look. Tests should pin down two things. An https embed reaches MovieUrl unchanged. Leaving the page quickly while its feed fails, with the server stopped, must produce nothing once the pool drains and the main looper idles.